When the detail video list is refreshed, the request goes back to the server's first page, but the fresh results never appear. The old list stays on screen. A refresh should show the reloaded videos and allow paging on only while more pages exist.

Right now `reset()` clears `nextPage` and calls `getVideos()`. When the results come back, the handler posts them to `_videoList` only if `needScroll` is true. In every other case it just turns off `_showProgress`. That rule made sense when the list from the arguments was complete, but after a reset the server's first page is the real data. It gets dropped, so the refresh does nothing visible.

I'll add a private `reloaded` flag that `reset()` sets before fetching. In the result handler, a new branch after the `needScroll` case posts the mapped `VideoModel` list and sets `isScrollEnabled` to whether `nextPage` is non-null, so loading more stops after the last page. I'm leaving the `needScroll` path as it is, and the non-reset path still changes only the progress flag. I'm not sure whether `reloaded` ever needs clearing, so that still needs a look.

Tests should pin down three things:
- after `reset()`, the list is emitted;
- scroll is disabled when there is no next link;
- without a reset, no list is posted.